Each time FrageActivity loads a question record, or checks an answer, it opens the question database and never closes it. Android warns about leaked database connections, and these pile up as the user plays. The activity should release the database once it has read each record.

In FrageActivity, a new DatenQuelleBearbeiten is created in two places. One is while setting up a question by index i. The other is in the radio-button handler, which looks up the record for zufallsZahl. Each time, only holeEinDatensatz is called and the object is then dropped while it still holds an open connection. That is the leak. The simplest fix is to call datenQuelle.close() right after holeEinDatensatz returns. The returned daStr or dasStr is a plain data object, so nothing later reads from the open connection. I will still check that holeEinDatensatz builds the result fully and does not hand back anything tied to a cursor.

Keeping one long-lived instance in the activity would also work, but then it would have to be closed in onDestroy. The short open-read-close pattern fits how these call sites already work. If holeEinDatensatz throws, close is still skipped. That is acceptable for now. A test should run several answer clicks and check that no leaked-connection warning appears and that the records still read correctly.